The Robolectric start-up check only reports the first screen the launch intent opens. When that screen is a splash that finishes itself and starts the next activity, the printed screen name and view tree belong to a screen that is already closing. The check should follow such hand-overs and report the screen the user actually lands on, so the output reflects the real app.

Right now `start()` resolves the launcher class from the launch intent's component. It builds it with `Robolectric.buildActivity(...).setup()`, idles the main looper, prints the application class taken from the activity, then prints that activity's name and walks its content view with `print`. If that activity is a splash that calls finish and starts another activity, the dump is of the dying splash. The activity it started is never built. I want to keep going while the current activity `isFinishing()` and `Shadows.shadowOf(activity).getNextStartedActivity()` returns an intent. At each hop I print a "hands over" line, then build and idle the next one. So I'll pull the build-and-idle steps into a private helper that takes an intent and returns the activity. Both the first launch and each follow-up can use it.

Requiring `isFinishing()` matters. An activity that starts another while staying alive is not a hand-over, and following it would dump the wrong screen. The application name no longer needs an activity, so I'll print it first from `RuntimeEnvironment.getApplication()`. The loop stops as soon as there is no next started intent. A test should pin down that a splash which finishes into a main screen produces a "hands over" line and then the main screen's tree. It should also check that an app with no splash prints just one screen.